The software-agreement test in the settings screen only checks that the navigation title text reads "用户协议". A title that gets squeezed, clipped or pushed off-centre on the nav bar would still pass. The test should also catch a title that is drawn too narrow or sits between unequal side areas. The steps that open 设置 from the person tab should live in one place that other tests can share.

Right now settingsOpenTheSoftwareAgreementPage clicks core_main_tab_person, idles the main looper with ShadowLooper, clicks id_common_layout42 and waits for SettingActivity. It then reads id_nav_text inside id_nav_title_content and compares only the string. A StartTest case about message settings needs the same path into 设置, so I'm moving that navigation into a shared openSettings(main) on AppTestCase. I'm also adding an assertNavTitleShown(activity, title) helper there. It idles the looper and checks the text. It then compares the TextView width with the paint's measureText of the title, and requires id_nav_left_area and id_nav_right_area to be within 1px of each other, which allows for rounding. One edge case is a zero measurement: a title that is never laid out must not pass just because 0 ≥ 0.

In this file I replace the inline clicks and the text-only assertEquals with the two helpers. The ShadowLooper import is no longer used here, so it goes. The WebView URL check stays as it is. The new assertion should fail if the title is truncated or off-centre, and pass for a correct layout.